The shared base RecyclerView adapter can only replace its whole list. It cannot append a further page of rows, hand back its current rows, or report a tap on a row with that row's position. The new doctor-picker lists need all three so that they can page through search results and respond when a doctor is picked.

Today XBaseRecyclerViewAdapter holds its rows in mData. Besides subclasses adding to mData directly, the only way to fill it is the set method, which clears mData, adds the new list when it is non-null, and calls notifyDataSetChanged. Single rows can be read with getItem. The doctor picker's adapters subclass this base. DoctorFriendAdapter sends a tap to a listener when multipleChoice is off, and SearchDoctorFriendAdapter lets a tap pick a result. The search screen replaces the list on page 0 and appends on any later page, so it needs an append. Callers probably also want to read back the whole list.

I'll add addData, which appends a non-null list and then notifies. A null list is skipped but a refresh still happens, the same as in the set method. I'll add getData, which returns mData itself. I'll also add an OnItemClickListener interface that receives the View and the position, kept in a protected mOnItemClickListener field. Keeping the listener in the base means each subclass can wire the tap itself and check for NO_POSITION, instead of every adapter declaring its own listener. A test should check that addData keeps the earlier rows, ignores null, and that a tap reports the correct position.